Several ad SDK callback overrides in this class give their parameters meaningless names like i, v and b. Examples are the rewarded-video load failure, the playback-ended callback and the reward validation failure. Anyone reading the logging or debugging ad failures has to guess what each value means. The parameters should carry names that say what they hold, and behaviour should not change.

In AppLovinVideoAd, failedToReceiveAd(int i) logs the value as an error code and then calls onLoadFailed(). videoPlaybackEnded takes a double v and a boolean b that are never used. The method only logs "Video Ended" and calls onAdClosed(). validationRequestFailed(appLovinAd, int i) logs i as an error code. The names tell a reader nothing. Given how the log messages describe the int, it is errorCode. For the playback callback, v is the percent of the video viewed and b is whether it was fully watched, so I'll call them percentViewed and fullyWatched.

Renaming a parameter in an override changes neither the signature nor the behaviour. I'll leave the log strings exactly as they are. The same habit shows up in the Yahoo/Flurry onError overrides and in AdmobVideoAd.onRewardedVideoAdFailedToLoad, where the switch reads the same value. I'll rename those to errorCode as well so the providers stay consistent. No new test is needed, because nothing observable changes. Success is an unchanged build and unchanged log output.